The home screen has several problems. Tapping the settings icon does nothing; it should open the app's preferences. In landscape, the daily-hot bar and the section tiles are sized with width and height swapped, so the layout looks wrong. The hot cover does not fill its bar. After sections are removed, the saved page index can point past the last page. The grid's column count comes from the wrong value, although keyboard navigation assumes rows of four. The home screen should lay out correctly in both orientations, open on a valid page, and let users reach settings from the home screen.

Today `HomeActivity` wires click listeners for the menu hint and the logo, but never for `R.id.settings`. It still themes that view with `applyImageAlpha`, so the icon is visible but inert. The fix is to register `this` as its listener and add a case in `onClick` that starts the preferences activity with an explicit `Intent`. That needs the `android.content.Intent` import.

The landscape sizing is the more confusing part. The hot bar's height is built from twice `GridLayoutHelper.getScaledWidth` and its width from twice `getScaledHeight`, each plus one `home_item_spacing`. The old comment admits the crossover. `SectionGridAdapter2` does the same for landscape cells, passing scaled height as the width and scaled width as the height. The portrait path already uses dedicated item dimensions, so I want landscape to match: a bar spanning two landscape cells plus one spacing in each direction, using item-width and item-height helpers named for what they return. Swapping the arguments in place would keep the misleading names, so I would rather make the adapter and the activity share helpers that say what they mean. The helper class needs a look to confirm that those landscape item dimensions exist or get added there. The daily-hot item inflated into the bar also has no layout params, so I give it MATCH_PARENT in both directions so the cover fills the bar.

`gridView.setNumColumns(GridLayoutHelper.getTabletHeight(this))` is plainly the wrong source. The key handling below moves up and down by four and assumes rows of four. The column count should come from a column-number helper, and I need to check that it returns the value the navigation math expects. The pager calls `a(...)` and `b(...)` have names whose meaning is unclear. I replace them with `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` so the intent is readable. The three `b(pageIndex)` calls in the key handler are page jumps, so they also become `setCurrentItem`. The theme helper calls move to `setTextTheme` and `getDrawable`. I still need to confirm that the theme helper exposes those names.

The page index bug comes from ordering. `refreshPages` calls `buildPages` before it clamps the current page, so `buildPages` hands `App.upgradeStep` to the pager even when sections were removed and fewer pages remain. I clamp inside `buildPages` itself, right after `getPageCount`: if `App.upgradeStep` exceeds `pageCount - 1`, it becomes `pageCount - 1`. Then every caller gets a valid index. The later clamp in `refreshPages` becomes redundant, but it is harmless and keeps the indicator in step. I update its comment to match. One edge case: if `getPageCount` could ever return zero, the clamp would set -1. It probably returns at least one, but that needs checking.

The other activities change in the same effort, such as the detail screen's comment icon and the new account and OAuth screens. They don't touch this file's logic beyond sharing the layout helpers.

A test should do four things. First, shrink the section list so the page count drops below the stored index, and assert that the pager opens on the last page. Second, tap the settings view and assert that the preferences activity is started. Third, in landscape, assert that each grid cell's width and height equal the landscape item helpers, and that the hot bar measures two cells plus one spacing on each axis. Fourth, assert that the grid reports four columns, so up and down navigation lands on the cell directly above or below.